After opening a work item's detail view from the dynamic-work or information-progress list, a later search from the same screen goes to the detail ("view") endpoint instead of the list endpoint, so search results break or come back wrong. Separately, when the fragment restores the organization captured at attach time, it can refresh the host activity even though the organization has not actually changed. Searching should always use the list endpoint of the current list, and the host refresh should happen only when the organization really differs.

The fragment keeps one `action` field. The list loads set it, and `showSearchDialog` later passes it to the list adapter. The item-click handler that builds the detail request also writes the view endpoint (`action_inforprogress_view` or `action_dynamicwork_view`) into that same field. So after the user opens one item, the next search goes to a view URL. The field's comment even says it is shared in this way.

The simplest fix is to keep the detail endpoint out of the shared field. I start a local `viewAction` from the current `action`, override it in the two module branches, and pass the local to the `HttpSender`. That way, if `moduleType` matches neither branch, the request still behaves as before with the current value. Adding a separate field to save and restore `action` around the request would work too, but it keeps the shared state and the same trap for the next person. I'll also reword the field comment so it says only list loads set it.

The org check compares `getId()` with `!=`. Since the fix swaps in `equals`, the ids are probably boxed or string objects. Reference comparison can then report two equal ids as different, which swaps `CURRENTORGLIST` and calls `refresh()` for no reason. Switching to `equals` fixes this. It will throw if the attached org's id is null, and I need to check whether that can happen. Tests should check two things. First, after an item click the search still uses the list action for each module type. Second, two org lists whose ids are equal but are distinct objects do not trigger a refresh, while different ids still do.